In the fleet settings store, two getters use local variable names that mislead. One is misspelled ("intGooogleAddress"). The other reads like a boolean ("isShowDrvRating") although it holds the drvRating value. Rename them to match the columns they read, so readers aren't confused. Behaviour must stay exactly the same.

Both getGoogleAddress and getDrvRating run a single-column SELECT against FleetInfo. Each defaults a local int to 0, overwrites it with cursor.getInt(0) if moveToFirst succeeds, closes the cursor and returns the local. The logic is fine. The trouble is the names. intGooogleAddress has a triple "o" and a redundant type prefix. isShowDrvRating suggests a show/hide flag, but the method returns whatever integer sits in drvRating, and the doc comment above it probably needs a look so it doesn't repeat that framing. I'll name each local after its column, googleAddress and drvRating, which keeps them in line with the method names.

These are method-local variables, so nothing outside the two methods refers to them and no callers or other files need to change. The SQL, the default of 0 for an empty table, and the cursor handling stay as they are. Because this is a pure rename, no new test is needed. If there are existing tests for an empty FleetInfo returning 0 and for a stored value being returned, they should still pass unchanged.